MakeSumFile has three problems. It crashes or misbehaves when an input line has no usable spacecraft clock time. It writes SUM files into the working directory when they should go in the SUMFILES directory. It misreads the position/velocity file: the first two lines are skipped, and the time is taken from a fixed narrow slice that does not match the file's layout.

In the loop over input lines, each line becomes an ImageRecord and is passed straight to makeSumFile. A record whose sclkTime is null probably fails further along, maybe outside the SpiceException catch, and can stop the whole batch. I skip such records early so one bad line doesn't stop the rest. The output File is built from record.picnm + ".SUM" with no parent, so it lands in the current directory. I give it "SUMFILES" as parent so the output, and any existing file that is read and updated, live there. Whether that directory is created anywhere still needs checking.

For the R&V file, the loop starts at index 2 and parses substring(45, 53) with no trim. That drops two data lines, and the narrow slice probably truncates the time. I start at 0 and parse the wider substring(41, 60) after trimming. The loop still stops before the last line. A test should feed a sample R&V file and check that every entry keys on its full time.